The live private chat screen no longer builds against the helper classes it relies on. Several calls use names or signatures those classes do not provide. This affects the progress indicator around history loading, the emotion panel's fragment transaction, the sensitive-word filter and its reporting, and the link-mic callback registration on resume. The screen should call the current APIs and behave exactly as before. History should load with a progress indicator. The emotion panel should open and close with back. Filtered text should be reported the same way, and the screen should receive link-mic events while it is resumed.

Right now the activity calls several methods by names that don't match the classes it talks to. The history loader chains WeakAsyncTask.Companion.with(this) straight into lambdas and calls showLoading and hideLoading on the activity. The emotion panel setup calls p, t, h and j on the fragment manager and transaction, and I can't tell what those short names are meant to be. The send path uses FilterWords.obtain() with filterSend and reportFilter. onResume calls LiveManager.getInstance().registerListener(this). The fix is to point each of these at the real API and leave the control flow alone.

For the loader, I give with explicit type arguments, LivePrivateChatActivity and Message. The lambdas use activity members and a typed result, so Java probably can't infer those types through the Kotlin companion call without help. The progress calls become showProgress(null) and dismissProgress(). The finishing and destroyed guard stays before any UI work. For the emotion panel, the transaction is written as beginTransaction, replace into fl_emotionview_main, addToBackStack(null), then commit. Keeping it on the back stack matters because back should still close the panel. I keep commit instead of switching to something like commitNow, so timing doesn't change.

For the filter, obtain() becomes get(). filterSend keeps its name, and the report call becomes recordLog with the same argument order. The contract around it stays: result[1] is parsed with parseInt, result 2 is still reported later from handleFilterChoice, and nothing is reported unless isFilter is set and filterResult > 0. In onResume the activity passes itself to setLinkMicCallback instead of registerListener. Whatever onPause or onDestroy does to detach still needs a look, so that registration and teardown use the same mechanism and no stale activity is held. The surrounding code probably needs similar renames too, and the remaining call sites still need checking.

A test should check the following:
- Opening the screen shows the progress indicator, and it is dismissed when history arrives.
- A result that arrives after finishing changes nothing.
- The emotion fragment lands in fl_emotionview_main and a back press removes it.
- recordLog is called only for a positive filter result with reporting enabled.
- The activity is registered as the link-mic callback after onResume.